The birth-date field in the personal data form goes through an input-mask helper referenced by short opaque names: a type `v9.a_2`, a listener `b_2`, a factory `D.c` and a setter `e`. Nobody can tell what these calls do without digging. Point the fragment at the masking library's real public API so the birth-date masking code is readable and maintainable. Typing and validation must behave exactly as they do now.

Right now the fragment imports `v9.a_2` and builds `birthDateTextWatcher` as an object of `a_2.b_2`. Its `onTextChanged(fromUser, extractedValue, formattedValue)` forwards the formatted value unless `isBirthDateWatcherFrozen` is set. The fragment installs the watcher with `a_2.D.c(etBirthDate, "[\u2026]", birthDateTextWatcher)`. When validation state changes, it swaps the mask with `maskedBirthDateTextWatcher.e(dateMask)` before the guarded programmatic write. These members line up with redmadrobot's `MaskedTextChangedListener`: `ValueListener`, the static `installOn`, and the `primaryFormat` property. I'll import that class under the alias `a_2`, so the field type and other references in the file stay valid, and switch each call to its named counterpart. A fully qualified rename through the whole file would touch more lines for no gain. The amount screen already calls `v9.a_2.D.c` with the same three arguments, which supports this mapping.

`onTextChanged` keeps its parameter order, so the override still compiles. I'll check that `primaryFormat` is a settable property in the library version we use. A test should cover two things: typing into the birth-date field emits `BirthDateTextChanged` with the formatted value, and a mask change during validation emits nothing while the watcher is frozen.